The font/text class `f` reads the values for its method guards from `IntegrityTable.keys`, while the rest of the game is meant to take its shared constants from the table held by `SplashCanvas`. Two parallel tables make it unclear which one is authoritative and easy for them to drift apart. When they differ, text measurement, drawing, palette recolouring and the CRC helpers quietly return nothing. Please make every guard in this class read from the `SplashCanvas` constants at the same indices, so there is one source and rendering keeps working.

Every method in this class starts with a guard that compares one of its fields (`integrityKey8`, `integrityKey10`, `integrityKey11`, `integrityKey12`, `integrityKey13`) against an entry of `IntegrityTable.keys`. If the guard does not match, the method bails out early with a neutral result. `measureWidth` returns 0, `drawText` draws nothing, `setVariant` returns false, `readInt32`, `lookupCached`, `updateCrc32` and `computeCrc32` return 0, and `applyPaletteColor`, `initCrcTable`, `cacheStore` and `writeInt32` just return. So whatever table these reads come from decides whether the class does any work at all.

The need is to move the source of those reads to `SplashCanvas.constants`. I want one table that everything agrees on, instead of this class pointing at a separate one. I keep each index exactly as it is: 11 for `measureWidth`, `cacheStore` and `writeInt32`; 12 for `drawText` and `applyPaletteColor`; 8 for `setVariant`, `lookupCached` and `computeCrc32`; 10 for `readInt32` and `initCrcTable`; 13 for `updateCrc32`. Only the array reference changes. The comparisons, return values and method bodies stay untouched.

I could change the fields themselves, or add a helper that hides the lookup. Neither fits a narrow change. The fields are set somewhere else in this class, and I don't want to touch how or when they get their values. A helper would add indirection to a dozen hot paths like `drawText` and the CRC loop for no gain. Swapping the array reference keeps the change mechanical and easy to review. I also stay away from the guard logic itself, since that is not what this task is about.

The one real risk is the contents of the new table. `SplashCanvas.constants` has to hold, at indices 8, 10, 11, 12 and 13, values that match what these fields hold. It also has to be filled before any of these methods run. That matters for the static ones, `updateCrc32`, `computeCrc32` and `initCrcTable`, which may run during class setup. If `SplashCanvas` is initialised later, the CRC table could be left unfilled and palette recolouring would write bad checksums. I still need to check the initialisation order, and check whether `IntegrityTable` has other users before deciding whether it can go away.

For testing, I want to see that `measureWidth` returns a non-zero width for a non-empty string and that `drawText` actually paints. I also want `setVariant` with a non-zero colour to produce a recoloured image whose PNG chunk CRC is valid. That exercises `applyPaletteColor`, `readInt32`, `writeInt32`, `computeCrc32` and the table from `initCrcTable` together. A known-answer CRC-32 check on a short byte array through `computeCrc32` would catch the case where the table was never built.